After toggling a recuperation line open or closed, reading the line by id still returns the old disabled state, because that read is cached per line id. A toggle should show up right away in the line info read, the same way edits and deletes do.

Today openClosedLine flips isDisabled with one SQL update, isDisabled ^ 1, and does no read first. selectLineInfoById is cached per line id in a hash cache. Edits and deletes clear that key through deleteLineInfoCache, whose body is empty, so calling it only evicts the key through CacheRemove. The toggle never calls it. Any line that was read before a toggle keeps serving the stale isDisabled value until something else evicts it.

I'll call deleteLineInfoCache(lineId) after the update. That follows the edit and delete paths. I won't re-read the row to refresh the cache, because the flip happens in SQL and evicting is enough. I'll also update the class comment to list toggles. The test should read the line through selectLineInfoById before toggling, so the cache is filled and shows 0. Then it toggles and checks that the same call now returns 1, not the cached 0.